Preference reads and writes across the app go through the numbered variants getBoolean2, putBoolean2, getString2 and putString2 on PreferenceStore. Callers should use the plain getBoolean, putBoolean, getString and putString accessors instead, so every call site follows one consistent preference API.

In this class the new-mail notification prompt checks the "key_check_notification" flag in the "Email" store with getBoolean2, defaulting to false. It returns early if the flag is true. Otherwise it shows the confirm dialog and then sets the flag with putBoolean2. The flag is written when the dialog is shown, so cancelling also suppresses later prompts. I switch both calls to the plain getBoolean and putBoolean with the same context, store name, key and default. I keep those arguments unchanged so the stored value carries over and users who already saw the dialog are not prompted again.

The same rename has to reach every other caller: the shortcut flag in Welcome, the put methods in MainInterfaceImpl, the DarkThemeManager theme prefs, the stored APK path in VersionUpdateUtils, and the PrivacyUtils version tags. A test should confirm the prompt shows once when the flag is unset. It should also confirm the prompt stays suppressed once the flag is set, whether the flag was written before or after the switch.